Calling setStartAndEndDrawables with a null end drawable crashes, while a null start drawable simply keeps whatever start drawable the field already has. A null end should behave the same way, keeping the current end drawable. That way callers can update only the start icon without passing a placeholder.

Right now setStartAndEndDrawables reads the view's compoundDrawables. For the start slot it checks startImageDrawable for null and falls back to drawables[0]. The end slot has no such check: it force-unwraps endImageDrawable with !! before calling ContextCompat.getDrawable. So a null end throws a NullPointerException, and the ?: drawables[2] fallback only covers getDrawable returning null. The signature already accepts Int? for the end, so callers reasonably expect null to work.

I'll give the end slot the same shape as the start: if endImageDrawable is null, reuse drawables[2]. Otherwise load the drawable, set its bounds to its intrinsic size, and still fall back to drawables[2] if loading yields null. I'll update the comment so it covers both sides. Top and bottom stay as they are. A test should check that a null end leaves the existing end drawable on the view and does not crash, and that a valid resource still replaces it with correct bounds.